In the breach list, rows whose views get recycled can show the wrong logo. When a row is scrolled away before its logo download finishes and its view is reused, the late download still lands in the reused view. A breach with no logo can also keep an earlier row's image, and a row that has a logo can still carry the white tint. Each row should show only its own logo, or none at all.

Today onBindViewHolder starts a fresh IconLoadTask on the row's ImageView whenever entry.logoPath is non-null. When there is no path, it only sets a white PorterDuff color filter. Nothing resets the view's earlier state. A recycled view keeps the previous bitmap when bound to a logo-less row. It also keeps the white filter when bound to a row that has a logo. The worst part is that onPostExecute writes any non-null bitmap into whatever row the ImageView belongs to by then. A download begun for an old row can overwrite the new row.

My fix is to tag the ImageView with the row's logoPath on every bind, including null. The task records the path it fetched in doInBackground, and onPostExecute writes the bitmap only if that path equals the view's current tag. A logo-less row ends up with a null tag, so equals fails and stale results are dropped. Cancelling the old task is another route, but the task would have to be stored per view, and a cancel can race with completion. The tag check stays correct without any of that. On bind I also clear the image for logo-less rows and clear the color filter for rows with a logo. Two rows sharing one URL would both accept the bitmap, which is harmless.

The test should bind one holder to a logo row and then rebind it to a logo-less row before the download completes. Once a second holder's download of the same logo has arrived, the first holder's drawable must still be null. That relies on downloads running one after another, which the default AsyncTask execute probably ensures.